Several identifiers in this utility class, and in related classes, are misspelled. The client-info builders are spelled "generat…" rather than "generate…". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

Right now this class builds client info through a private method, generatClientInfo, which the log upload path calls when it constructs the StatLogBuilder. It also exposes a public generatSampleClientInfo. Both names are missing an "e". I am renaming them to generateClientInfo and generateSampleClientInfo. Only the spelling changes. The bodies, the JSON they produce, and the visibility all stay as they are.

The private method is only referenced inside this class, so updating its call site in the upload block is enough. The public one is different. Any caller elsewhere in the project still needs a look and has to be updated in the same pass, or the build breaks. I am not leaving a deprecated alias, because this is an internal app class, not a published API. The same cleanup is going on alongside this elsewhere, with setActionBarTitile, buildFristItemText, setHeaderDefualtId and a few misspelled locals. Compiling the whole project is the real check. An existing test that calls the sample info method would only need the new name.